The post detail model has no "author" value from the response, and it doesn't offer the accessor names the detail screens read by, such as comments, publisher, source type, date, name and read count. The detail screen needs these so it can show a post's author, publisher, comments and read count.

Today the post detail data parses title, createTime, browseNum, publisherType, replyNum, user and the image list, but not "author". Its getters use the model's own names, getTitle and getUser among them. The detail screen and its helpers probably ask for values by other names, like getComments, getPublisher, getSourceType, getDate, getName and getReadCount. The knowledge, meeting record, forum and committee models are gaining matching aliases in the same pass. I parse "author" with optString, so a missing key gives an empty string and never null.

I add thin aliases over the existing fields rather than renaming them, because other callers probably still use getTitle, getUser and getReplies. getSourceType returns publisherType, and the comment records the 1/2/3 meaning. replyNum stays separate from the list size. A test should check that author is read, that it falls back to empty when absent, and that each alias returns its field.